The app calls the trinea common string and toast helpers through unclear names such as OooO00o_2.OooO0O0 and OooO0O0_2.OooO00o. This makes the image adapter and many other classes hard to read and check. Callers should use the library's plainly named string and toast utilities, with behaviour unchanged.

In this adapter, the non-video branch shows the delete button and hides play. It then passes the item to GlideUtil.loadTransformImage unless OooO00o_2.OooO0O0(item) returns true. If it does, it hides R.id.ivshowImg. From how other callers use it on app ids and on the pay "msg", OooO0O0 is probably an emptiness test, and I will point it at StringUtils.isEmpty. OooO00o is used elsewhere as a guard on "data" and probably tests for blank, so it maps to isBlank. I must keep these two apart. If I fold both into isBlank, a whitespace-only URL here would be hidden instead of loaded, and that changes behaviour.

The same swap applies to RtmManager, the application class, and the pay, feedback, release, home and blacklist code. The toasts go the same way: OooO00o becomes show, and OooO0OO in the Kotlin ApkUpdater becomes showLong. Comments that still cite the old names need updating too. Before relying on the mapping, I still need to check that the library's StringUtils treats null as empty. A test should cover three cases: null or "" hides the image, a real URL loads it, and a whitespace-only string still reaches Glide.